In the two-image manager activity base class, the field holding the listener for the initial row load is named as if it handled deletion. The name is misleading, and a comment is needed to correct it. The field should be named for what it does, so that readers and subclasses are not confused by a name that says "delete" when the listener handles selection and loading.

Today `mDelHttpListener` is an `HttpListener<GsonObjModel<List<T>>>`. It is created during setup, right after the adapter is attached to the list view. It is passed straight to `selectAllData`, and its `parserSuccess` reads the rows out of the response's resultCode. Nothing about it touches deletion, and the Javadoc exists only to say "despite its name". I want to rename it to `mSelHttpListener`, which matches what it does, and then drop the apologetic comment. I am choosing rename over keeping the old name with a better comment, because the related PicAddActivity cleanup follows the same idea: let names carry the meaning instead of comments explaining them.

The field has package-private access, not protected. So any reference from outside the class can only come from the same package. Subclasses or helpers there probably need a check and an update to the new name. `mSelectHttpListener` is a separate protected field that this class does not assign, so I leave it alone. Its name sits close to the new one, so care is needed. This is a pure rename and behaviour does not change. A compile of the whole project is the real test, and the initial row load should still populate the adapter.